The RSA test checks null results with assertEquals(null, ...). This reads awkwardly, and a failure message does not say plainly that null was expected. The checks should use JUnit's dedicated null assertion so the intent is clear and failures are easy to read. The tests should verify exactly the same behaviour as before.

The RSA test builds an entry of type aa from the CRT key's public exponent, private exponent and modulus. It then checks that the entry's method a returns null in two cases: when the public exponent is null, and when the private exponent is offset by two. Both checks use assertEquals with a literal null as the expected value. That works, but assertNull says the same thing directly and gives a clearer failure report. The class already imports assertFalse and assertTrue, so using assertNull fits the style. The odd class names aa and ab are unclear, but I don't need to touch them.

I'll add the static import for assertNull and rewrite just those two assertions. The arguments stay the same, and the pair1 computation and the BadPaddingException check stay untouched, so coverage is unchanged. The test should still pass as before. Other test files are being cleaned up at the same time, but this file only needs these two replacements.